Fragment transaction code in the tab fragments, activities and base activity uses short, unreadable names (`n`, `a()`, `c()`) for beginning a transaction, adding a fragment and committing. The calls should use the real support-library names so the code compiles against the library and can be read and maintained.

In `TabBookFragment.onInit`, the code imports `android.support.v4.app.n`, gets a transaction from `getChildFragmentManager().a()`, calls `a(R.id.fl_main, new CategoryFragment())` on it and finishes with `c()`. The comment says this places a CategoryFragment in fl_main through the child fragment manager. What the code does is clear, but the names are not the support library's public API. They probably will not resolve against the real `FragmentManager` and `FragmentTransaction`. The same pattern appears in `TabMyFragment`, `LessonListActivity` and the drawer setup in `BaseActivity`, so I am fixing them all together rather than adding a wrapper helper.

The fix is a direct rename: import `FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()`. I am keeping the behaviour exactly the same. A new fragment is still added on each `onInit`, and the drawer still commits even when the transaction is empty. Changing either is a separate question. Other files probably use the same short names and still need a look. A check should confirm the project builds and that fl_main shows the expected fragment.